The Hilt component class in app.di overrides its base methods under the opaque names a() and b(). It also builds its retained lifecycle from an unclear internal class, c_2.d_2. Maintainers cannot tell what these do. They should use the names Hilt's contracts use, so the wiring reads plainly.

Right now ComponentImpl overrides a(), which returns a new ComponentPair of component and self, and b(), which returns provider.get() as an ActivityRetainedLifecycle. The inner provider's get() builds a fresh c_2.d_2 on every call. Only the DoubleCheck wrapper keeps that one instance per component. The names say nothing, and the import from internal.managers is unclear. The rest of the module is also moving to real library names, such as WindowInsetsControllerCompat, ContextCompat, Room's RoomOpenHelper and CameraX builders. So I rename these to activityComponentBuilder() and getActivityRetainedLifecycle(), and construct RetainedLifecycleImpl from Hilt's internal lifecycle package.

The overrides must still match ApplicationContextBase. I need to check that its abstract methods carry the same new names, or the @Override annotations fail to compile. Any callers of a() or b() probably need updating too. Behaviour should stay the same: get() still allocates on each call and the DoubleCheck still caches it. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls within one component.